The cart repository has fallen out of step with the code it depends on. The cart loader now returns a wrapped response rather than a bare cart, the article-tracking and launch helpers have moved to new forms, and the storage loaders expect a different call. CartRepository needs to work against these current APIs while behaving as it does today. Syncing an article should still record one cart event with quantity 1. Loading the cart should still store its articles and return the cart. Opening an article should fail with a clear error when the article is unknown, rather than passing null onward.

Today CartRepository hands method references such as ArticleByIdLoader(articleId)::invoke and CartLoader()::invoke to ApiHelpers.requestDefaultPayload and uses the results as typed values. It builds the tracking payload through a helper with the unclear name c_2.c0. It calls the storage loaders with no arguments, and it opens articles through an ArticleLauncher object. CartLoader.invoke now returns Response<ApiCart>, so the method-reference form no longer fits. The tracking helper is now an extension on the article, and launching is a plain launch function taking the parameters, the activity and the origins.

I'll pass lambdas to requestDefaultPayload and cast the unwrapped payload to ApiArticle or ApiCart. Changing that helper's signature would be another option, but it is probably shared with other loaders, so a local cast touches less. The tracking event becomes ArticleCartEvent(apiArticle.toArticleInfo(), 1). The storage loaders ArticleListLoader and the synchronization loader now receive `this`, which is probably the enclosing coroutine scope they run in. That still needs a look at their new signatures. The launcher call stays inside withContext(Dispatchers.Default) but becomes a call to launch.

There are some edge cases. getArticleById can return null. Wrapping it in requireNotNull makes that an IllegalArgumentException at the lookup, before the payment gateway's loadArticle sees it. originArticles is a Collection<*> that I cast unchecked to Collection<RemoteMedia>. An element of another type would only fail later, where it is used, so callers are probably worth checking. If the payload is not of the expected type, the casts throw ClassCastException. As before, any error thrown during synchronization skips the tracking event. A null article list still skips local storage but returns the cart. The existing App cast on the application context is unchanged.

Tests should pin down a few behaviours. synchronizeArticle should emit exactly one event with quantity 1, and none when the loader throws. loadCart should return the cart whether or not articles is null, and store articles only when they are present. Opening an unknown article id should raise the requireNotNull failure rather than reaching the gateway.